The authorization use case code is hard to follow because its reactive types, operators and null-check helpers go by short, unclear names such as a_2, t, h_2, f, a and b. A reader cannot tell a Completable from a Single, or a map from a flatMap or filter, without tracing each call. That makes the ordered refresh chain risky to maintain. I want AuthFlow, AuthFlowImpl, CredentialsRepository and the helper functions they use to read in terms of the real reactive-library and Kotlin runtime names. Behaviour must not change at all.

AuthFlowImpl returns a_2 from authorize and refreshCredentials and t<Boolean> from isAuthenticated. It checks its constructor arguments with h_2.b and checks chain results with h_2.a. isAuthenticated is isExpired().a(new AuthenticationGuard(this)). refreshCredentials is isExpired() followed by f, a, a, a, b, with AuthenticatedCheck, TokenStoreObserver, InvalidCredentialsFilter, CredentialsLoader and CredentialsSaver in turn. The comments explain intent, but the calls themselves say nothing, and the letter a stands for different operators depending on its argument.

I fix this by renaming, not by adding more comments, because the comments are already there and still leave the types opaque. Each operator name has to follow from what the function returns, not from the letter. AuthenticatedCheck yields nothing useful, so f is a map. TokenStoreObserver returns a Single of isConnected, so that a is a flatMap. InvalidCredentialsFilter is a predicate, so that a is a filter, which turns the chain into a Maybe. The a with CredentialsLoader is then a Maybe flatMap. The final b with CredentialsSaver, which returns a CompletableSource, is flatMapCompletable. In isAuthenticated, a is a flatMap into AuthenticationGuard's Single. h_2.b becomes Intrinsics.checkParameterIsNotNull and h_2.a becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are. The order of the refresh chain must not move, since its comment warns that reordering could reconnect an unauthorized or already connected session.

The rename has to land everywhere at once or nothing compiles. That means the AuthFlow interface, CredentialsRepository (save, observe as Maybe, isExpired, clear), and the helper classes, which implement Function instead of f_2 and take Unit instead of i_2. Sibling code such as UpdateProtocolsFunction, which uses the other reactive library's Func1 and Observable, gets the same treatment. The remaining helpers and the session interface probably need the same pass, and I'll check them.

Tests should pin down unchanged behaviour. authorize calls the session's connect and never touches the repository. isAuthenticated errors with UnauthorizedException when the flag is false and yields isLoggedIn when it is true. refreshCredentials errors when unauthorized and completes without reconnecting when the session is already connected. Otherwise it calls connectWithCredentials with the loaded credentials. Passing null to the constructor should still fail.